The select-filter dialog's binding class does not match the names its fragment uses. The fragment refers to the views as btnShowResults, iBtnClose and similar, but the binding still exposes the older names such as showResultsButton, closeButton, clearButton and progressBar, so the fragment does not compile against it. The binding's public fields and constructor should use the names the fragment and the rest of the project expect: availableStatus, tvAvailableStatus, btnClear, iBtnClose, progress, rolePerson, tvRolePerson, role, tvRole and btnShowResults. Each field must still point at the same view as before, so the dialog behaves exactly as it does now.

FragmentSelectFilterBinding is an abstract ViewDataBinding. It holds one public final field per view in the filter dialog and fills them from a protected constructor that takes the views in a fixed order. The fields are named availabilityStatusLabel, availabilityStatuses, clearButton, closeButton, progressBar, roleNameLabel, roleNames, roleTypeLabel, roleTypes and showResultsButton, plus the three dividers and titleText. SelectFilterFragment already calls binding.iBtnClose.setOnClickListener and writes to binding.btnShowResults.text. The fragment and the binding have drifted apart, and the fragment cannot resolve those members.

I am renaming the fields to match the fragment, and not the other way round. The fragment is also being reworked: it now uses StringResources, it calls onFilterChanged and dismiss(), and it resets isSearchLoading. BaseSelectDepartmentsBinding is getting the same closeButton to iBtnClose rename, so the project is moving toward the btn/tv/iBtn style across bindings. Rewriting the fragment back to the old names would go against that direction. The mapping I'm using is: availabilityStatusLabel becomes availableStatus, availabilityStatuses becomes tvAvailableStatus, roleNameLabel becomes rolePerson, roleNames becomes tvRolePerson, roleTypeLabel becomes role, roleTypes becomes tvRole, and the buttons, close image and progress bar take the btnClear, iBtnClose, progress and btnShowResults names. availabilityDivider, roleNameDivider, roleTypeDivider and titleText keep their names.

The main risk is ordering. The constructor is positional, and seven of its parameters are TextViews. If I reorder parameters, or the implementing subclass passes arguments in a different order, it still compiles but wires the wrong view to a field. The FragmentChatsBinding comment warns about exactly this. So I keep every parameter in its current slot and change only the names, in the fields, the constructor parameters and the assignments together. The concrete implementation and probably the layout ids still need a look, to confirm that they match these names and that order. The label-versus-value split looks reversed in the new names: availableStatus and rolePerson sit where the labels were, and the tv-prefixed names sit where the values were. I preserve the positions, and I want the layout to confirm which view each one actually is.

Other code still needs checking. Any caller that uses the old field names of this binding or of BaseSelectDepartmentsBinding has to move to the new names. That includes whatever reads clearButton or progressBar in the filter fragment's code not covered here.

A test should inflate the dialog and confirm the wiring. It should check that btnShowResults is the Button whose text becomes the show-results string followed by " (0)" when no organizations or units are selected and organizations are unchanged. It should check that iBtnClose is the ImageView whose click runs the reset, and that btnClear and progress are the expected Button and ProgressBar. It should also check that each TextView field holds the view with the matching id, so that a swapped position would fail the test.